The shared-preferences helpers open their preference files with a mode constant named as if it made the files world-readable. It is actually 0, so the name misleads anyone reading or auditing the code. The mode should read plainly as private access, with behaviour unchanged.

Right now `ClientOtherSharePreference.init` passes a class-local `MODE_WORLD_READABLE` to `getSharedPreferences`. That constant is set to 0, and 0 is the value of the framework's `Context.MODE_PRIVATE`. The code behaves as private while its name says otherwise. I would rather drop the local constant and pass `Context.MODE_PRIVATE` directly than rename it. A private alias for a framework value only invites the same drift again. Since the integer passed stays 0, the file and its contents stay as they are. Existing installs keep reading the same `main_share_preference` data.

`CommonSharePreference` copies the same pattern, so I'll change it the same way. Other helpers probably do the same and still need a look. A test should check that values written after `init` read back, and that a second `init` call keeps the first instance.